When a member takes a reading with the finger oximeter, the result stays on the phone only. It never reaches the server as that member's data, so it is missing from the account and from anywhere else the member's data is read. Each new oximeter measurement should be uploaded for the right member and device.

Today UserDataHelper has saveBPM. It writes a SphyRecord to the local DB through DBHelper and broadcasts REFRESH_DEVICE_DATA. Other methods such as getUserAllData talk to the server through HttpClient. Nothing sends an oximeter reading anywhere. The oximeter module probably stores readings locally via BleBloodOxygenHelper, which files them by member and stamp. I want a helper method that posts a finished measurement to the data/bloodOxygen/add endpoint. It takes appUserId, token, subUserId and deviceId, plus a UserDataBloodOxygen bean carrying stamp, spo2, pi and pr.

I'm not copying saveBPM's local-DB-plus-broadcast pattern, because the local record is already kept elsewhere. This method only does the upload, with an Object result, since nothing in the reply is needed. An upload failure shouldn't disturb the measurement screen, so I only log it with L.e. The oximeter module's caller still needs a look to wire this in. A test should check that a taken measurement leads to a post carrying the member, the device and the reading values.